The health-record job test stops once the printed report screen shows the report number. It never covers the kiosk step where the patient confirms an SMS code to reveal the report's query password. That flow should be exercised end to end so regressions in it are caught.

Right now the report test in HealthRecordJobsTest opens the report, picks "打印报告" from the popup, waits for "报告编号：R0001", and ends there. The next step is tapping "验证并显示查询密码". That brings up a popup where the patient asks for a code, types it into et_verify_code, and confirms with btn_ok. After that the print screen should show the query password, which I expect to be "查询密码：8888". To drive this I need the code the stub server "sent". UserAccountJobsTest already fetches that inline from the /_stub/sms endpoint. Rather than copy that, I'll lift it into PatientJobTest as a shared helper, sentCode(phone), and make typeSmsCode use it too. Its now-unused imports go.

The popup is a PopupWindow, not an activity, so I get its content view from the latest popup window and click and set text on its views directly. The password arrives asynchronously, so the test should wait for the decor view's text to contain it. I also wait for the send-success toast, so the stub has recorded a code before I read it. The phone number 13800138000 is assumed to be the patient's number in the stub. That needs a look.